The DalraLixComposeView composable no longer compiles. Its view-data contract now exposes the loading, content, UI-state and offline flows as properties, but the view still calls them as functions. The view needs to read the flows the way the contract now offers them so the screen builds and behaves as before.

The composable collects four flows from viewData: isLoading, content, uiState and isOffline. Each is turned into Compose state with collectAsState and then read through a delegated val. Right now each flow is fetched with a call such as viewData.isLoading(). Because the view-data side exposes these as flow properties, the call syntax no longer matches. The fix is to drop the parentheses and read each flow as a property. I do not want to wrap the properties in getter functions, since other views are moving to property access as well, for example the expired-subscription banner's isSubscriptionExpiredFlow.

Nothing about behaviour changes. The same four flows are collected, any emission still recomposes the view, and the isLoading branch stays as it is. I should check that the contract declares all four as properties. A test should pin down that the loading branch appears while isLoading emits true and that an emission on the offline flow is reflected in the view.